The "Mine" account screen refers to the BGARefreshLayout pull-to-refresh library through short, unclear names: a class `c`, an interface `BGARefreshLayout.a`, and methods `a`, `b` and `refreshLayout.b()`. These do not match the library's documented public API, so the screen probably does not build against the library and is hard to read. I want it to use the library's real, descriptive API. Behaviour must stay the same: the normal refresh header, the same reload on pull-down as on resume, refresh ending after both success and failure of the account request, and no load-more.

Today the fragment enables pull-down refresh, installs a refresh header built as `new c(getContext(), true)`, and registers itself as delegate through `BGARefreshLayout.a`. Its override `a(BGARefreshLayout)` calls `updateLoginState()` and `loadAccountMoney()`, the same reload `onResume` does. Its override `b(BGARefreshLayout)` returns false, which turns load-more off. In `loadAccountMoney`, both `onSuccess` and `onApiError` call `refreshLayout.b()` to stop the spinner. The logic is fine. The problem is the names: none of them is what the library exposes, so compiling against the real artifact probably fails, and a reader cannot tell what `b()` does.

The fix is to use the library's own names everywhere. `c` becomes `BGANormalRefreshViewHolder`, with the same `(Context, boolean)` arguments. The interface becomes `BGARefreshLayout.BGARefreshLayoutDelegate`. The two callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `b()` on the layout becomes `endRefreshing()`. I am only renaming, not restructuring. For example, I keep the delegate on the fragment rather than moving it to an anonymous class, because the setup comment describes the fragment as the delegate, sharing onResume's reload. The Javadoc on `loadAccountMoney` names the old `b()` call, so I update it too.

The edge that matters is the pairing of callbacks. `a` must map to begin-refreshing, not begin-loading-more. If I swap them, pull-down would return a boolean and do nothing, and load-more would trigger the reload. The header's `true` argument must carry over unchanged. The `return false` for loading more must also stay, so the footer never appears. `endRefreshing()` has to stay on both the success and error paths, or a failed request would leave the spinner running forever.

The same kind of cleanup applies to the bank-card picker. It uses the wheelview library with the same short names for its adapter base class, its style class and fields, and its bind method. I will switch those to their descriptive names in the same pass so the project builds as a whole. As for tests, a check should show that pull-down triggers the account reload, and that the refresh state ends after both a successful and a failed account request. It should also show that load-more never starts. Beyond that, the project simply needs to compile against the published libraries.